In the turret's aim-pitch update, the max-depression limit is stored in a single-use local that merely repeats the name of the method it comes from. This adds noise to a method that is already dense with math. The code should read more directly, and turret aiming behaviour must stay exactly the same.

Right now the pitch routine works out the horizontal distance from the pivot to the aim point and takes the desired pitch from the arctangent of the vertical and horizontal offsets. It then reads maxDepression() into a local float of the same name and clamps the pitch between MAX_ELEVATION and that local. The local is used only once, and it shadows the method name, which makes a reader stop to check whether the two differ. Calling maxDepression() directly inside the Mth.m_14036_ clamp produces the same value, called once, in the same argument position.

Behaviour must not shift. The evaluation order stays the same, because the call still happens after wantPitch is computed and before the clamp. The setAim/approach step that follows is unaffected. An existing or quick test should confirm that the clamped pitch at both limits is identical before and after.